In the grab-order list, an order's cleaning reward ("清洁奖励") line can vanish wrongly. Once a row has shown an order with no reward, that row's reward line stays collapsed when the row is reused for an order that has one. Drivers then can't see the reward. Every order with a reward should show it.

In getView of OrderListAdapter, the extra_pay text is always set from getDec_send_price. When StringUtil.doubleParse of that value is 0, the view's layout params height is set to 0. Nothing ever restores that height. The list recycles convertView, so a holder whose extra_pay was collapsed keeps height 0 for every later order bound to it. A missing reward presumably also parses to 0 and collapses the row the same way. The fix is to set the height on both branches: 0 for a zero reward, ViewGroup.LayoutParams.WRAP_CONTENT otherwise. This needs the ViewGroup import here if it isn't there already.

I'm keeping the height approach rather than switching to setVisibility(GONE), so the rest of the behaviour stays unchanged. A test should bind a no-reward row, then bind the same row to a rewarded order and check the height is WRAP_CONTENT. It should then bind back and check the height returns to 0.